The reward-records screen is out of step with the model classes and helpers it uses. It reads the response code, the award list, the current time and the popup item's label through names that no longer match what those classes expose. It also builds its detail-loading callback under an outdated handler name. As a result the screen does not build, and the reward history, month filter and type filter cannot be used. The screen should work against the current model and utility API and behave exactly as before. Its response handling and de-duplication should also be reachable from the same package, so they can be exercised directly.

Today `handleRewardResponse` parses the JSON into an `AwardListResult`. A code of "C0000" counts as success: it takes the total and the record list, and clears the footer text when the total is at most 15. A code of "D0017" sets the list to NO_RESULT, and any other code goes to `handleError`. Both URL builders take their end time from `DateUtil`. The popup selection handler writes the chosen entry's label into `amountText` when `selectorType` is 0 and into `monthText` when it is 1, storing the position as the option index or month offset.

The trouble is naming, not logic. The result object's code is read with `getCode` and its records with `getItems`. Elsewhere the project reads response codes through `getReturnCode`, for example on the list wrapper used by the reward response handler. The award result probably exposes its records as `getAwards`. The popup item's label probably lives under `getTitle`, the utility's current-time method under `getNowDateTime`, and the refresh callback class under the name `MineRewardsRefreshHandler`. I am renaming the calls at each site rather than adding alias methods to the models. Aliases would leave two names for the same field, while the other screens are being moved onto the current names too.

Two smaller adjustments belong here as well. `rewardList` and `monthOptions` become `ArrayList<MediaItem>` and `ArrayList<String>`. The reward response handler inserts `MediaItem`s into `rewardList` by index, so a typed list lets the compiler check that. I also drop `private` from `handleRewardResponse` and `removeDuplicates`. That lets a handler class in the same package call them, and lets tests call them without going through the network path. They stay non-public.

Behaviour must not move while I rename. "C0000" still means success and "D0017" still means no records. The at-most-15 footer rule stays, and so does the first-occurrence ordering in `removeDuplicates`. The selector must still store the raw popup position. The handler swap in the detail loader passes the same `this` and `type` arguments, so paging and caching through `CachedJsonCallback` should be unaffected. I still need to check that the refresh handler routes back into `handleRewardResponse` the way the old one did. I also need to check any other caller of the old accessor names.

Tests should feed `handleRewardResponse` a "C0000" payload with 15 or fewer records and check the footer is cleared, then one with more. They should cover a "D0017" payload ending in NO_RESULT and an unknown code that reaches the error path. For `removeDuplicates`, they should pin that duplicates are dropped and the first occurrences keep their original order. For the selector, a test should confirm the chosen item's title lands in the right text view and that the position is stored as index or offset.